In RiderDialogManager, the public method for showing the Activity-window loading dialog and the private helper that ties a dialog to the page's scope carry a stray "2" suffix. It suggests there is an older original or a second variant, and there isn't one. Give them plain names so callers and readers aren't misled. Keep the behaviour exactly as it is.

Today `showLoadingDialog2` shows a loading dialog through the Activity window and returns null when the Activity isn't alive. `bindDialogToScopeContext2` adds a `DialogDismissPresenter` to the page host for dialogs that were handed to the navigator. Its own debug log already says "bindDialogToScopeContext()", so the suffix is probably just a leftover. I rename both to the unsuffixed names and leave their bodies alone.

I considered keeping the old public name as a deprecated forwarder. That would preserve the confusing name with no clear benefit. Instead I update the callers I know of directly: `MvpBaseView`'s loading path and the `loadingDialogShowsAndHides` test. Other call sites across the project still need a search, because a missed one only shows up as a compile error. The private helper only needs its one call inside the navigator branch updated. Before renaming, I need to confirm no existing `showLoadingDialog` or `bindDialogToScopeContext` overload with the same parameters already exists in the class. A clash would fail to compile, and a differing overload could silently change which method callers resolve to. The existing test should keep pinning that the dialog shows and then hides under the new name.